The promo mapper still relies on a month-name formatter and an effort-picking helper from the old `util` package, while the points and history adapters now use the shared month-name helper in `app.common`. Promo cards should name months the same way as the rest of the app and stop depending on the scattered old utilities.

Today `PromoMapper` builds each `Promotion.MonthlyEffort` name with `CountFormatter.monthName(it.month!!)` from `util`. It does this both for the monthly efforts list and for the kit efforts list, and upper-cases the result with the default locale. For loyalty promos it picks the single effort with `CollectionUtils.pickEffort(efforts!!)`. The project is consolidating formatting. `CountFormatter` formats counts and converts dp to pixels, and the adapters have switched to the top-level month-name function in `app.common`. So the mapper should call that same function in both places and drop the two `util` imports. That keeps every screen's month labels from one source. A new month method on one of the `CountFormatter` objects would leave two places that own month naming.

For the loyalty effort I use `efforts!!.last()`. It needs no helper, and the loyalty promo takes its end units and month name from that effort. I still need to confirm that `pickEffort` meant the last entry. `last()` throws on an empty list, so I should check whether loyalty promos can arrive with no efforts. A test should pin that a loyalty promo reads the last effort's units and month. It should also pin that month names come out upper-case and match the adapters' labels.